On every screen, the argument matching for the error-handling procedure and the event-dispatch procedure rejects real calls. A Click from a button, or a runtime error passed to process-exception, never gets through. Each screen should accept an event made of a component, name, event name and argument array, and should accept any error value, so that both handlers actually run.

In match1, selector 12 (process-exception) only accepts a value that is an instance of Screen12 and returns -786431 otherwise. A YailRuntimeError therefore never matches. In match4, selector 13 (dispatchEvent) checks the four arguments as Screen12, Component, String, String. The real dispatch arguments are a component, its name, the event name and an Object[] of event arguments. The checks are shifted by one, as though the screen were passed as the first argument. I'll drop the type check for selector 12 so it stores any value. For selector 13 I'll check Component, String, String and Object[], keeping the -786431 to -786428 codes and the order in which each slot is stored.

NoInternetFrame, NewGroupsFrame, AddGroup$frame and Screen11$frame have the same faulty checks and need the same fix. A test should open each screen and confirm that match4 returns 0 for a button Click with an empty Object[] and that dispatchEvent then returns TRUE. It should also confirm that match1 returns 0 for a YailRuntimeError and that process-exception shows the error message in an alert.